The view injectors for ExpensesQueryActivity and many other screens look views up by hard-coded integer resource ids such as 2131493023. These integers are only valid for one particular build of the resources. When layouts or ids change and R is regenerated, the numbers stop matching and the lookup finds the wrong view or none, so screens crash at startup. The injectors should resolve each view through the app's generated resource ids. Injection then keeps working after resources are rebuilt.

Today ExpensesQueryActivity$$ViewInjector calls finder.findOptionalView with literal ints for each of its five views: 2131493023 for patient_id, 2131493024 for patient_name, 2131493027 for start_time, 2131493028 for end_time and 2131492898 for submit. It throws IllegalStateException when a lookup returns null. The literals are frozen copies of values from some earlier generated R class. Nothing ties them to the current resource table, so any change to the resources can quietly shift them. ExpensesDetailActivity reuses 2131493023 and 2131493024 against its own layout, and several injectors share 2131492954 or 2131493063. Those shared ints are probably meant to line up with common ids like list_view and mWebView.

The fix is to import com.basic.hospital.patient.R and pass R.id.patient_id, R.id.patient_name, R.id.start_time, R.id.end_time and R.id.submit. I could regenerate the numbers instead, but they would go stale again. I could also look ids up by name at runtime, but that trades a compile-time check for a slower string lookup that fails only at runtime. Symbolic references fail at compile time if an id is missing from the resources. I still need to check that each named id exists in the relevant layouts, including ExpensesDetailActivity's layout for patient_id and patient_name. The exception messages still quote the old numbers. I'm leaving that text alone for now, though it no longer matches the real ids. The same replacement applies to the other injectors: ExpensesDetail, WapViewLoading, ReportJCList, CallList, RegisterTimeList, RegisterHistoryFragment, HomeArticle, the faculty ViewHolder and PatientManagerAddList.

A test should inflate each activity's layout, run injection, and check that every field is non-null and of the expected type. It should also check that the click listeners on start_time, end_time and submit call choiceStartTime, choiceEndTime and submit.